The cost task list screen no longer matches the shared list and adapter APIs it relies on. The paging repository's current-page field and the adapter's child-click registration are named differently now, and the screen's private setup helper uses a name that is being standardised across sibling list activities. The screen needs to line up with these so it builds again. Refresh, load-more, error handling and the accounting-button click should keep behaving as they do today.

The screen sets up its views in a private initViews helper, called from onInitView. That helper opens the page manager, sets up the recycler view and loads the first page. The error observer decides whether to end the refresh or the load-more by checking viewModel.taskRepo.pageNo against 1. The accounting button is wired up through adapter.setOnChildClickListener. The repository now exposes its current page as pageIndex, and the adapter registers child clicks through addOnItemChildClickListener, so these references have to follow.

I am renaming the private helper to setupViews. Sibling activities are doing the same, and in some of them initViews becomes an overridden base hook, which a private helper with that name would clash with. No logic changes. The first-page check stays exactly "== 1". The listener lambda keeps its adapter, view and position parameters and still forwards them to onAccountingClick. It probably should be checked that addOnItemChildClickListener passes the same arguments in the same order. Null pages are still ignored, so only an error or a non-null page stops the spinners. A test, or at least a manual check, should pin down three things: an error on page one ends the refresh, an error on a later page ends the load-more, and tapping tv_accounting still calls onAccountingClick.